The observer callbacks for the show-image screens call null-check helpers through unclear names such as m8.a_2.g and m8.a_2.f. A reader cannot tell from those names that they check a parameter or a returned value for null. Related classes in the same package also use these unreadable helpers. We want the null checks to call the standard Kotlin runtime null-check routines under their readable names. Behaviour must not change. This matters because the ad-loading and connectivity logic should be reviewable without guessing what each call does.

ShowImageObserver handles two kinds of value. The first is an internet flag. The activity requests ads only when that flag is true, the user is not premium and NetworkUtils reports a network. The second is a RemoteAdDetails. When its show is true, the observer looks up the ad_container layout and the native ad unit string, then builds a NativeAdController and stores it in statusStore. In each case it calls m8.a_2.g on the captured activity, labelled "this$0", and it calls m8.a_2.f on the layout and the string after looking each one up. From their arguments these are almost certainly the parameter and expression null checks.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. I'd rather call the Kotlin runtime than write a local helper, because its messages and exception types are exactly what the callers expect. The sibling files in the package use the same helpers, so I'll change them in the same way: ShowImageFromSavedObserver, the click listener, where m8.a_2.d becomes checkNotNull, the completion listener and the result observer.

ShowImageAdLoader also uses unclear types. It extends db.f_2 and implements cb.l_2. It should become a Lambda implementing Function1, with invoke taking an InterstitialAd and setFullScreenContentCallback replacing b. Something probably calls b on it today, so those call sites need a look. The control flow does not change: a show of false still leaves statusStore as it is. A test should feed both observer kinds a show true/false value and the internet flag, and check that statusStore is replaced only when show is true.